The adapters hold their backing lists in fields with misleading names. In DepartmentsAdapter the department list field is called dipDepartmentModelsArrayList. Elsewhere, lists of models are named as if they were adapters. These names should say plainly what the list holds, so readers aren't confused.

DepartmentsAdapter keeps its ArrayList<DepartmentModel> in a field called dipDepartmentModelsArrayList. The constructor parameter has the same name. The field is read in getCount, in getItem, and in getView, where getDept() supplies the row's titleText. The "dip" prefix is unclear, and the name repeats the type. Sibling adapters have the same problem in a worse form: fields like commonListAdapters and reminderListAdapters hold model lists but are named as if they were adapters. I'm renaming them all in one pass to departmentList, aboutUsList, reminderList and vaccinationList so they read consistently.

This is a pure rename. I keep the constructor parameter matching the field so the this.x = x assignment stays obvious. The field is package-private, so code elsewhere in the package could reference it. That still needs a look before I call this done. Behaviour should not change, so no new test is needed. A build confirming nothing else referenced the old names is enough.